The rate-and-review module is coupled to the host app's PDP code. Its bridge contract and its injection code refer to the host's PDP review bridge type and the host's own header interceptor class. Because of this, the module cannot compile or be reused without pulling in those host packages. I want the module to rely only on its own navigation contract and on a standard OkHttp interceptor, so a host can plug it in without the module knowing about PDP internals. The fragments and the activity should keep receiving the same navigation and event provider.

At present the injectors in DaggerRatingReviewComponent, DaggerReviewGalleryComponent and ApplicationComponent fetch `appBridge.getPdpProvider()`. They type it as the host's `PdpReviewBridge`, null-check it and assign it to fields such as `events`, `reviewBridge`, `eventsBridge` and `resultEvents`. RateAndReviewBridge.AppDependencies also declares `getApiProvider()` as returning the host's `HeaderInterceptor`. The dependency arrow points the wrong way: a feature module imports from the app that consumes it. The fix is to give the module its own `ReviewNavigator` type in `com.fsn.rateandreview.bridge`. `getPdpProvider()` returns that, and `getApiProvider()` returns plain `okhttp3.Interceptor`. One alternative is to keep the PDP type and move it into a shared library, but that still couples the module to PDP naming. Owning the contract inside the module is cleaner.

There is a second problem in this file. ReviewListFragment's injection calls `appBridge.getReviewPlaceholderFragment()`, which the interface does not declare. The interface only has `getRatingProvider()` returning `ReviewPlaceholderFragment`, so I switch the call to that method. I also make the field names consistent. ShadeSelectFragment's `eventsBridge` and RateAndReviewActivity's `resultEvents` become `events`, and their declarations must be renamed to match. Every `Preconditions.checkNotNull` stays as it is, so a host returning null still fails fast at injection time. ReviewPlaceholderFragment is still imported from the host package, so that coupling remains for now.

Other code also has to change. I need to check that `ReviewNavigator` covers every method the fragments, the sort sheet and the activity call on their provider. The host's implementation of AppDependencies must return a `ReviewNavigator` and an `Interceptor`, so its PDP bridge probably needs to implement or adapt to the new interface. A test should confirm that each `inject` assigns the exact instance returned by `getPdpProvider()` and that a null provider throws.